The resize panel is out of step with the shared photo-view, image-info and layout APIs that the other editing panels use. Its size limit, title and compact layout should come from the same calls as the rotation, object, colour and drawing panels, so that every panel behaves consistently.

Right now ResizePanel fills `maxSize` from `getPhotoView().getSize`, even though the array is meant to hold a limit. It builds its subtitle from `getImageInfo().getTitle()`, and in `refreshTitle` it calls `setVertical` on both the slider and the button box. The sibling panels are being moved to one vocabulary: `getImageInfo().getName()` for the subtitle, `setHorizontal` on sliders and `setCompact` on button boxes. ResizePanel needs to match, or it will probably stop compiling against the shared types. I'm switching the size call to `getPhotoView().getMaxSize(maxSize)`, since that is what the field name says it stores. I'm not adding a local adapter, because every other panel calls the common methods directly.

The orientation flag is passed through unchanged, the same way RotationPanel passes `horizontal` to `setHorizontal`. I still need to check what `setHorizontal` expects against the `isVertical` name here. A test should check that `maxSize` holds the view's maximum and not its current size, that the subtitle shows the image name, and that toggling `refreshTitle` switches the slider and button layouts.